Debug switches for the shared library are scattered across several differently named config classes. This file reads `LogConfig.DEBUG`, others read `LibConfig.debug`, `DebugSettings.USE_TEST_SERVER` or `LibraryConfig`. Turning on debug logging, or sending requests to the test server, means hunting down whichever holder a given file happens to use. We want every caller to read its debug flags from one shared place, so that a single switch controls diagnostics across the app. Behaviour with debugging off must not change.

`SeekBarBottomOverlay.resetSeekBarLayoutPosition` logs through `Log.e` behind `LogConfig.DEBUG`. It logs the `resize` preference index, the 1:1 branch with the camera surface view's bounds, and the fallback branch that collapses the spacer with `setSpaceHeight(0)`. The layout logic itself does not depend on the flag. Only whether those messages are emitted does. The problem is that `LogConfig` is one of several parallel flag holders; sibling files read `LibConfig.debug`, `DebugSettings.USE_TEST_SERVER` and similar. Nothing keeps them in step, so enabling debug output is inconsistent.

I'm consolidating on a single library class, `DebugConfig`. It is plain public static booleans, all false by default, and it carries the aliases callers already use (`DEBUG`, `debug`, `USE_TEST_SERVER`, `testMode` and others). That way each call site keeps its current field name and only the class reference changes. I considered leaving the old classes and having them forward to the new one, but that keeps several names alive and invites new callers to pick any of them. Swapping the import and the qualifier is mechanical and easy to review. I keep the field as `DEBUG` here rather than switching to `isDebug()`, because it matches the neighbouring guards and changes nothing semantically.

Other call sites move too: `TakenButtonAnimator`, `GalleryPhotoSource`, `WatermarkXmlLoader` and the camera renderer. Whether the old config classes can then be deleted still needs a check across the project for remaining references. The edge to watch is that the aliases are independent fields, so `DEBUG` and `debug` don't track each other. A test should pin that with all flags at their defaults no debug logging happens here, and that `resetSeekBarLayoutPosition` still computes the same spacer height for each resize index.